Tapping an item in the reader's popup menu should close the menu dialog it lives in and then toggle the item. Right now the click handler treats the menu's helper value as some other callback type and calls an opaque method on it. If that value is the dialog fragment, the click throws a ClassCastException instead of closing the menu. Clicks should dismiss the hosting dialog reliably.

In MenuItemView.onClick, the code reads the `host` field, a MultiPurposeHelper. If it is non-null, it casts `host.value` to CallbackAdapter and calls `b0(false, false)`, then calls `toggle()`. The helper's value is meant to be the dialog that hosts the menu. So whenever it holds a DialogFragment, that cast fails, and the unclear `b0` name hides that the intent is simply a dismiss. I'll cast to androidx DialogFragment and call `dismiss()`, which states the intent plainly. That matches how TaskRunnable and BackKeyListener now dismiss their dialogs. I'll also rename the field from `host` to `helper`, since it holds a helper rather than the host itself. The null check stays, and toggle still runs after the dismiss.

onLongClick only reads the field and calls getClass on it. It just follows the rename. Every place that assigns `host` on a MenuItemView needs updating, and I still need to check that each one stores a DialogFragment as the value. A test should show that a click with a dialog-valued helper dismisses the dialog and toggles the item. It should also show that a click with no helper just toggles.